When a user taps the "load more" placeholder in the theme topic list, the analytics event "主题子类点击" records the key of whatever topic ends up at that position after the list grows, not the cell that was actually tapped. The event should always name the tapped item, so click statistics stay correct.

Right now onItemClick looks up activity.themes.get(arg2) at its very end, after the branch for the version -1 "load more" placeholder has possibly added topics. The placeholder is kept last, so once new topics go in ahead of it, index arg2 points at the first newly inserted topic. The event then logs that topic's key instead of the placeholder's. Ordinary taps are fine only because nothing moves the list in that path.

I'll read the key of the item at arg2 into a local as the method's first step, before any branch can touch the list, and pass that local to MobclickAgent.onEvent. I could look the key up again by hunting for the placeholder afterwards, but capturing it up front is simpler and is right for every branch. I also still need to check whether fetchFromNetwork changes themes synchronously or later. A test should tap the placeholder while more topics are being loaded and confirm that the logged key is the placeholder's.